Registering machines by uploading an XML file through RegByXmlDMI fails or misbehaves for larger uploads. Only part of the file gets read, so the XML is cut off and cannot be parsed. The uploaded stream is also never closed. The whole upload should be read no matter its size, and the stream should always be released afterwards.

Right now the code does one call to is.read(buf) into a 100k buffer and copies exactly readLength bytes into buf0 before building the String. A single read on an InputStream may return fewer bytes than are available. It is also capped at the buffer size. So any upload over 100k gets cut off, and even a smaller one can arrive partly when the stream hands it over in chunks. If the stream is empty, read returns -1, and new byte[-1] throws. The stream is also never closed on any path.

I'll keep the 100k buffer but use it only as a chunk, looping until read returns -1 and collecting the chunks in a ByteArrayOutputStream. That copes with any size, and an empty stream just yields an empty array instead of a negative length. The String is still built with the platform default charset, as before. I'm leaving that alone here, though it probably needs a look later. I'll close the stream in the existing finally block, in its own try/catch, so a failed close can't stop the transaction from being committed. A test should upload an XML well over 100k delivered in small chunks and check that the full content reaches DataDigester. It should also check that the stream is closed even when parsing throws.